The error-wrapping catch blocks across the codebase fetch their context message from the string table in many inconsistent ways. Depending on the file, the same table is reached through `StringTable.table.lookup`, `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`, and other variants. This makes the code hard to read and grep, and easy to get wrong when adding new handlers. Every site should reach the string table through one canonical accessor. Behaviour should stay the same: each wrapped exception still carries the looked-up string followed by ')'.

In this class, every method wraps its body in a try/catch on RuntimeException. The catch calls `ErrorHelper.wrapException` with a message built from `StringTable.table.lookup(n) + ')'`. The ids used here are 381 (twice), 20267, 10297, 21430 and 14619. Other classes do the same job through differently named fields and methods, so a reader cannot tell whether these are one table or several. The plan is to settle on a single entry point, `StringTable.instance.getString(int)`, and route every call through it. That includes the odd negative ids such as -11595 and -9138 used elsewhere.

I am moving every caller to one accessor rather than adding aliases on `StringTable` for each old name. Aliases would keep the inconsistency alive and leave several parallel ways to do one thing. Here the change is purely mechanical: swap `table.lookup(n)` for `instance.getString(n)` and keep the numeric argument exactly as it is. The `+ ')'` suffix and the `ErrorHelper.wrapException` call stay untouched. The surrounding logic also stays the same, including the shift-and-or key building and the shared-data return.

Outside this file, the class that owns the string table needs a static `instance` with a `getString(int)` method. Every old accessor (`table`, `messages`, `strings`, `decoder`, `texts`, `StringPool`, `StringTables`, `Strings`) then has to be either migrated or removed. Whether the old accessors can be deleted outright still needs a project-wide search for remaining callers. For a test, I would force a RuntimeException in one of these methods and check two things. The wrapped message should end in ')' and match what `getString` returns for that same id, which confirms the lookup result is the same as before. A compile of the whole project also confirms no stale accessor remains.